On the first registration screen, the value returned from the OTP check sometimes lands in the wrong field. Which field gets it is decided from the signup verification settings, not from what the user actually verified. So an email can end up in the phone box, or a phone number in the email box. The verified value should always fill the field it belongs to, whatever the configuration says.

Today `onActivityResult` builds a `ConfigurationManager` and writes the returned "value" into `R.id.phone` when phone verification is required on signup or email verification is not. Otherwise it writes it into `R.id.email`. That guesses from settings, but the OTP screen offers both a phone and an email input. The value it hands back can be either, so the guess can be wrong. The value itself says what it is: an email contains "@" and a phone number, country code included, does not. I'll pick the field from that and drop the configuration lookup and its import. The one thing this rests on is that the result with RESULT_OK carries the value, so I want a look at how the verifier sets it.

While I'm here, the `form` calls repeat each field's name next to its view id ("phone", `R.id.phone`, and so on). Every key matches the id's name, so I want `form` to take only ids and use each view's resource entry name as the key. That needs the helper in `FormActivity` changed. It also means updating every caller: login, the other registration phases and the OTP verifier's `callGenerateOTPApi`. The screen tests should pin two things down. An email result fills the email field and a phone result fills the phone field, under either configuration. And the signup and OTP requests still post the same keys as before.